The "Don't include notes" print option is picked by the bare literal NOTES_LOC[2]. This happens in the preferences reset, in the diagram notes annotation, and twice in the page annotation tab. If the location array is ever reordered, these places silently pick the wrong entry. They should refer to that option by a named meaning.

Today DiagramPrintPreferences already declares index constants for NOTES_LOC, such as NOTES_LOCATION_ABOVE at 0 and NOTES_LOCATION_BELOW at 1, and its doc comment says they must follow the array order. Yet reset still assigns NOTES_LOC[2]. DiagramNotes.dontIncludeNotes compares against NOTES_LOC[2]. PageAnnotationTab enables or disables showNotes against NOTES_LOC[2], both when it initialises and in locationAction. So the "don't include" meaning lives in a magic number, and the existing index constants don't protect it.

I'll use NOTES_LOCATION_DONT_INCLUDE in all four places, so the whole mapping lives in one spot. I'll also update the doc comment, which currently says callers pick the entry "by index 2". I'm keeping the comparison against the NOTES_LOC string rather than changing getNotesLocation to return an index, because that would ripple through the stored preference value. A test should check that reset yields NOTES_LOC[NOTES_LOCATION_DONT_INCLUDE]. It should also check that choosing that entry disables showNotes and makes dontIncludeNotes return true.